Across the app, Rx chains pick their threads through small in-house scheduler wrappers. These are `IoScheduler` from the `schedulers` package and `MainThreadScheduler` from the `mainthread` package. They are reached through several accessors that differ from file to file: `get()`, `io()`, `mainThread()`, `scheduler()`. The same thing is spelled differently depending on where you look. The code already imports RxJava 3 types directly, so these wrappers make threading harder to read than it needs to be. They also tie us to extra modules. Every subscription should name its threads through the standard RxJava 3 and RxAndroid schedulers, with the same threading behaviour as today.

In this service, four chains in the draft-sending flow set both `subscribeOn` and `observeOn` to `IoScheduler.get()`. They are the `publishPost` call, `submitArticle`, `getArticleInfoMaps` in `uploadDraftWithImages`, and `saveArticle`. The class is a `JobIntentService`, and its callbacks (`onPostEdited`, `onArticleSubmitted`, `onArticleInfoLoaded`, `onArticleSaved` and their error counterparts) run on the I/O pool. Presumably this is deliberate, since they touch `UgcDraftDao` and never the UI.

The real need is consistency. Other call sites reach the same wrappers through `io()`, `scheduler()` or `get()`, and the matching `MainThreadScheduler` accessors vary the same way. That makes each wrapper's contract unclear. I am going to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than settle on one accessor name inside the wrappers. Keeping the wrappers would leave an extra layer that adds nothing over what RxJava 3 already provides. The project already uses `io.reactivex.rxjava3.disposables`, so the dependency is there.

In this file I must not introduce a main-thread hop. `observeOn` stays on the I/O scheduler, so the conversion here is `Schedulers.io()` for both calls. In the UI classes (fragments and activities such as `FansListFragment`, `InviteRewardActivity` and `UserAlbumFragment`), `observeOn` maps to `AndroidSchedulers.mainThread()`. The edge case I cannot settle by reading call sites is whether each wrapper accessor really delegated to the standard schedulers. If one used a custom pool or a test override, behaviour shifts slightly, so I need to check the wrapper implementations before deleting anything. RxAndroid for RxJava 3 probably has to be on the classpath of every module that now imports `AndroidSchedulers`. That needs a look in the build files. Once no import of `schedulers.IoScheduler` or `mainthread.MainThreadScheduler` remains, the wrapper modules can go.

For testing, the useful check is that the callbacks still run on the expected thread. I/O-bound callbacks should stay off the main looper here, and UI callbacks should land on it. Tests that install `RxJavaPlugins` or `RxAndroidPlugins` scheduler handlers can make the chains synchronous and assert that draft-state updates still happen. This also confirms that `disposables` still collects each subscription.